The generated protobuf message classes in the listener v1 package, EventReq among them, are full of explicit casts that add nothing. The static parse helpers cast the result of GeneratedMessageLite.parseFrom and parseDelimitedFrom to the message type. newBuilder(prototype) casts to Builder. Every builder accessor casts this.instance to the message class before calling it. These casts make the code noisy, draw redundant-cast warnings, and hide the generics that already give the right types. I want them gone everywhere, with behaviour and public signatures left exactly as they are.

In EventReq, each static parse overload returns something like (EventReq) GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data). That covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream variants, with and without an ExtensionRegistryLite, plus both parseDelimitedFrom forms. newBuilder(EventReq prototype) returns (Builder) DEFAULT_INSTANCE.createBuilder(prototype). Inside Builder, hasItem, getItem, setItem, mergeItem, getEventTypeValue, setEventTypeValue, getEventType, setEventType, clearItem and clearEventType all call through ((EventReq) this.instance). setItem(PlayItem.Builder) also casts builderForValue.build() to PlayItem.

As far as I can tell, none of these casts is needed. EventReq extends GeneratedMessageLite<EventReq, EventReq.Builder>, and Builder extends GeneratedMessageLite.Builder<EventReq, Builder>. The static parse methods on GeneratedMessageLite are generic in the message type, so passing DEFAULT_INSTANCE should already make them return EventReq. The builder's instance field should be typed by the MessageType parameter, which here is EventReq. createBuilder is probably declared to return the BuilderType, and PlayItem.Builder.build() should return PlayItem. I still need to check those signatures in the protobuf-lite version on the classpath. If any of them turn out to return a raw or wildcard type, removing that cast would break compilation, and that call site would keep its cast.

I want to strip the casts and leave the generics to do the typing. One option is a @SuppressWarnings annotation, but that only hides the noise and leaves the reader with the misleading impression that a conversion is needed. Another is a local typed variable in each method, which adds lines for nothing. Plain removal keeps every public signature, return type and @Override the same, so callers and the EventReqOrBuilder interface are unaffected. The casts are compile-time no-ops on types that already match, so runtime behaviour does not change. The copyOnWrite() calls before each mutation stay exactly where they are.

The same pattern shows up in sibling classes: FavoredInAnyFoldersReq, FavFolderListReq, PlayURLReq and probably others in the package. I should apply the cleanup consistently across all of them rather than leave a mix of styles. Some mergeItem implementations have a nested form, (PlayItem) ((PlayItem.Builder) PlayItem.newBuilder(this.item_).mergeFrom(value)).buildPartial(). That one only type-checks without the inner cast if mergeFrom returns the concrete builder type. I need to check that before simplifying it to PlayItem.newBuilder(this.item_).mergeFrom(value).buildPartial(). Fully qualified names used only inside those casts can also go wherever a simple name already resolves. FavoredInAnyFoldersReq's getFolderTypesList wraps the instance list in Collections.unmodifiableList, and that wrapping has to stay.

There are a few edge cases to watch. EventReqOrBuilder methods are overridden in Builder, and they must keep returning PlayItem and EventType without any widening. If the instance field turned out to be typed differently in some class, for example a builder with an unusual name like PlayURLReqBuilder, removing the cast would surface as a compile error rather than a silent behaviour change. So the compiler is the main check here.

For tests, a round-trip is enough. Build an EventReq with an item and an event type, serialize it, then parse it back through each parseFrom and parseDelimitedFrom overload and assert the result is equal and keeps its fields. Builder accessors should report the values they were set to. clearItem and clearEventType should reset the fields. newBuilder(prototype) should produce a copy equal to the prototype. The same round-trip checks would pin down mergeItem in the classes where its merge branch changes.